The numeric password keypad screen does not work. Its view creation and view-ready hooks have names and signatures the Fragment framework never calls, so the keypad never inflates or wires up. The OK handler expects to read the log tag, the binding and the entered digits by property-style names that the fragment does not expose. The keypad should build, show and accept input normally.

Right now NumInputPwdFragment overrides methods called y(LayoutInflater, ViewGroup) and H(View). The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so these hooks never run. I am renaming them to those real lifecycle signatures. The extra savedInstanceState parameter is unused, so the bodies stay the same: inflate layout 2131558469 and set up the binding, then wire the keypad in onViewCreated. The view-model delegate is typed as viewmodel.MediaPickerFragment, but the lazy view-model holder now lives in shared.MediaPickerFragment, where getValue() returns the lazily created model. That means only the import changes, and getViewModel keeps casting to PasswordSetViewModel.

The OK-button listener, ButtonClickListener, is written in Kotlin. It reads logTag, mBinding and numInputNums, which means it needs getLogTag, getMBinding and getNumInputNums. I am adding thin getters that return the existing tag, binding and enteredDigits fields, rather than renaming those fields, because other Java code probably uses the current names. enteredDigits is a raw ArrayList, so getNumInputNums returns it as ArrayList<String>, and that is an unchecked conversion I accept. A test should confirm that the fragment inflates, that digit taps fill enteredDigits, and that OK sees the same list instance through the getter.